In the app info section of the profile screen, tapping the error-report email address or the questions email address crashes the app when the device has no email client or any other app that handles mailto links. Tapping either address should never crash the app. On a device without an email app, the tap should simply do nothing.

Right now both `onTextClick` handlers in `AppInfo` build an `Intent.ACTION_SENDTO` with a `mailto:` URI from a string resource and pass it straight to `context.startActivity`. When nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it inside the click lambda, so it takes down the process. This probably happens on emulators, stripped-down devices, and for users who have removed every mail app.

My fix is to wrap each `startActivity` call in a try/catch for `ActivityNotFoundException` and ignore it, with a comment explaining why. I could instead check `resolveActivity` before launching, but on newer Android versions that check depends on package-visibility queries in the manifest, and it can report false negatives. Catching the exception is more reliable and doesn't touch the manifest. Other options are a chooser or showing a toast or copying the address. Those change the behaviour and need new strings, so I'm leaving them out. Both handlers need the same treatment, plus the import. A test should run each click with no activity available for `ACTION_SENDTO` and assert that nothing is thrown. It should also confirm the intent still fires normally when a handler exists.